In ReportChartView, the field holding the line chart is called `tu`, which says nothing about what it is. That makes the chart-setup and data-binding code harder to read and maintain. The field should have a clear, descriptive name. Behaviour must stay exactly the same.

ReportChartView keeps its chart in a field of type LineGraphicView. The name `tu` is unclear and hides that it is the line graph. Only two places use it: `init` assigns it from `findViewById(R.id.line_graphic)`, and the data method passes the averaged and max counts on through `setData(Datas, dates, maxCount, averageCount)`. I am renaming it to `lineGraphicView`, which matches its type and the `line_graphic` layout id, so a reader can tell what it is at a glance. A different name could work, but tying it to the type is the most obvious choice and is consistent with how the class is written.

This is a pure rename. The lookup, the call order in `init`, and the arguments to `setData` all stay as they are. The field has package-level default access, so I still need to check whether any other class in the same package refers to `tu` directly. I don't think one does, but a quick search will confirm it. No new test is needed. An existing check that the chart still receives its data after `init` would cover this change.